The share dialog in the shop window detail screen clears its window background with a bare literal 0 and needs a comment to explain that this means fully transparent. Readers should see that intent directly in the code, and the upload dialog in the notice input screen should read the same way.

Right now the share dialog in MBPShopWindowDetailActivity sets its window background to new ColorDrawable(0). In ARGB, zero has no alpha, so the window draws nothing and only the background of layout_dlg_share shows. Nothing is broken. The problem is that the meaning sits in a magic number, and the comment beside it exists only to decode that number. The upload dialog in MBPSLNoticeInputInfoActivity follows the same pattern.

I'll replace the literal with Color.TRANSPARENT, which has the same value (0), so nothing changes at runtime. That needs the android.graphics.Color import in both files, and the comments should say "fully transparent window" instead of explaining the number. I'm keeping ColorDrawable rather than moving to a drawable resource or a theme, because the goal is readability and not restructuring. A test would only need to confirm that the window background drawable is still a ColorDrawable with colour 0.